When a sound cannot be made into a ringtone or notification, the module should say so rather than fail. Today, if the downloaded file cannot be copied into place, or the media store will not keep a row for the copy, the set-sound flow can break partway instead of reporting. The user should see "<type> NOT SET", and the JavaScript callback should not fire. One exception should hold: on Android 10 and later, a downloaded sound whose row is refused still counts as set, as it already does.

In the downloaded-sound path, `actuallyCopyDownloaded()` can return null, and the code passes that result straight into `new File(copiedPath)`. A failed copy therefore throws before any toast appears. After inserting the row, both paths read back the default with `RingtoneManager.getActualDefaultRingtoneUri` and call `ring.play()` unguarded. When nothing useful was inserted, `getRingtone` can probably hand back null, and the play call then throws. The comparison also calls `currentDefaultRingtoneURI.toString()`, which assumes the read-back default is non-null.

I will return early with the "NOT SET" toast when the copied path is null. I will guard every `ring.play()` with a null check, and write the comparison as `newUri.equals(currentDefaultRingtoneURI)` and `ourUri.equals(...)`, so a null default simply fails to match. I am keeping the Android 10+ branch that presumes success when no uri was inserted. It is existing behaviour and the new test pins it. The bundled path already treats a null copy path as a failure, but I should check that its else-branch really toasts "NOT SET" and does not reach the callback.

The tests need two setups. In the first, a plain file is created where each copy's parent folder should be, so both copies fail. A missing download, a bundled "bell.mp3" and a real download should then all give "NOT SET" and no calls. In the second, a media-store subclass whose `insert` returns null should make the bundled notification "NOT SET" with no call. A downloaded ringtone under the same store should still report success with exactly one call, on the assumption that the test SDK level is probably 29 or above.